When a track's tags are edited and saved, the ID3v1 block at the end of the file must keep the fields the editor does not touch. Today the test only checks that a block starting with "TAG" is there, so a save that quietly blanks the year or genre would go unnoticed. Users would lose that metadata. The test should catch this.

The test savesBothTagsKeepingAudioOtherFramesAndTheCover builds a track with an ID3v2 tag (TYER, TIT2, APIC), some audio, and an ID3v1 block made by id3v1("Old", "", ""). It saves twice through EditorForm. Then it checks that the audio between the ID3v2 tag and the final 128 bytes is unchanged and that those last 128 bytes start with "TAG". The v1 block in the input has no year and no genre set. So nothing shows whether the save copies the old block's other bytes or rebuilds it from the form with defaults. The year and genre are not edited through the form, so they should survive a save.

I'll seed the v1 block before writing the file: put '7' at offset 93, the first byte of the year in the standard layout after "TAG" and the three 30-byte fields, and set the genre byte at offset 127 to 17. After the two saves I assert that the block 128 bytes from the end reads "TAG" with '7' at b.length - 35, and that the last byte is still 17. Saving twice matters because a second pass must not reset what the first pass kept. I am not changing the editor code here. Whether the current writer already keeps these bytes still needs a look. If it doesn't, this test will show it.